Many static fields in GameSaveManager have vague or wrong names. The save-slot cursor is called currentIndex, the per-category "seen" arrays are numbered seenFlags0 to seenFlags4, and the mission map and coordinates are called bonusPoints, points and maxPoints. Code that reads or writes saves is hard to follow. These fields should have names that say what they hold, and the tests should keep passing under those names.

GameSaveManager keeps save state in public statics with placeholder names. currentIndex is really the selected save slot. The menu moves it between 0 and 1, draws the highlight at 95 + 65 times it, and passes it to loadGame and getSlotRow, and BoxManager and GameController pass it to BoxManager.loadBoxes. The "mismap" and "misxy" script commands in GameController store into bonusPoints, points and maxPoints, so those fields are the mission map, x and y. The seenFlags arrays and the chapter/room arrays likewise hide their meaning. Most of the room arrays are actually skill-grid data. The array reset in initDefaults is one case: it replaces the array with {{0,4,1},{0,5,1},{0,6,2}}.

I am doing a pure rename with no change in behaviour. That means every reference has to move together: the load menu, BoxManager, GameController, other files that still need a look, and this test. In the test, seenFlags0 becomes seenMonsters, which is the first category in the menu. currentIndex becomes currentSlot, and the test should still check that pressing DOWN selects slot 1. seenFlags5 stays as it is, because its meaning is still unclear.